Two hotel order paths can crash on missing data. Saving invoice delivery info fails when no delivery model is passed. Building the total price entry fails for an order that shows insurance, has the cash-to-prepay switch off, but has no selected guarantee information. Neither case should crash: a null delivery model should still go through the save path, and the total should fall back to the room price list.

In saveHotelInvoiceDeliveryModel, the check reads hotelInvoiceDeliveryModel.postPayType before anything else, so a null model throws before the save logic runs. I want a null model to count as "not postPayType 4" and take the save branch, the same as the usual case, not return early. That only works if the save body itself copes with a null model. I still need to read that body, where mobilephone, postType and postPayType are written, and confirm it does. If it does not, the null check just moves the crash further in.

In the price calculation, the total entry (amountType 1) reads cacheBean.listOfExpensesModel.selectGuranteeInformation.guaranteePriceList whenever the cache bean shows insurance, is a HotelOrderCacheBean, and has cashToPrepayButtonOn off. The comment there says selectGuranteeInformation must be non-null in that case, but nothing enforces it. Rather than guess a guarantee list, I'll add a null check on selectGuranteeInformation to the same condition, so the existing else branch uses the room price list. I'll reword the comment to match. listOfExpensesModel itself is still dereferenced without a check, and I haven't confirmed it is always set. Tests should cover a null delivery model and an insured HotelOrderCacheBean with cash-to-prepay off and no guarantee selected, checking that totalPrice.priceInfoList is the room list.